The splash screen can hang or carry on with bad data while it fetches the update and left-menu JSON. If the fetch throws, or the saved left-menu file cannot be read back into usable data, nothing is signalled. Every failure should reach the existing failure handling so the app can recover.

Both background fetches in NewSplash3Activity wrap their work in try/catch. When an exception is thrown, the catch blocks only call printStackTrace. That means neither updateHandler nor firstHandler ever gets a message, and the splash screen probably waits forever. The left-menu path has a second gap. It sends LEFTMENU_JSON_SUCCESS as soon as writeToLocalFile returns true, even if the stored JSON is malformed or doesn't match what getLeftMenuData expects. The next screen then gets nothing it can use.

My fix has the catch blocks send UPDATETMP_FAILED and LEFTMENU_JSON_FAILED respectively, so they reuse the failure handling that already exists. Success will also require that getLeftMenuData returns non-null after the write, which checks the data itself and not only the disk write. I need to confirm that getLeftMenuData returns null on bad data rather than throwing. If it does throw, the new catch still reports failure. A test should cover a thrown exception and a write that succeeds but holds unparsable JSON, and check that each ends in the failed message.